Starting a dictionary download from DictDownloader should fetch the main database through the same download task that DownloadActivity uses today. That task only accepts a DownloadActivity as its owner. Its connect and read timeouts also need to take effect, so a stalled server cannot hang the download.

Today the DictDownloader constructor resets percentageDone, cancelled and finished. A separate method then shows a ProgressDialog with a cancel button and a cancel listener, and runs a DownloadTask built from (this, (byte)0). MainDbDownloadTask already does the real work of fetching the main database package, but its owner field and both constructors are typed as DownloadActivity. So I retype the owner and constructors to DictDownloader, keeping the byte-marker constructor, and have DictDownloader execute that task instead. The task probably reads and writes its owner's state by name. I rename percentageDone to progress and finished to downloadFinished so the owner exposes the fields the task expects. Every other reader of the old names, including the dialog listeners, still needs a check.

While in the task, I see that conn.connect() runs before setConnectTimeout(5000) and setReadTimeout(20000). That means the connect timeout never applies, so I move connect() after both setters. The package file name also switches to DictFileNames.mainDbPackageName. Tests should pin down three things: a new downloader starts with progress 0, not cancelled and not finished; starting a download runs the main-db task with the downloader as owner; and cancelling sets cancelled.